Several composables take their base modifier from the unclear static field a0.n_2.a and not from the public Compose API. That makes the code hard to read and ties it to an odd internal name. They should take the base modifier from the standard Modifier.Companion, with no change in what gets drawn.

In ImportPreviewContent, the kind-0 card body reads its starting modifier from a0.n_2.a. It then pads that modifier to a height of 10 for the spacer before the row that holds the import and cancel buttons. The same field serves as the base modifier in many other composable lambdas: the entry card, links card, remediation card, auto-backup content, selection panel and others. Its name says nothing about what it is. Modifier.Companion is the documented empty modifier, and I'll use it everywhere. I'll import androidx.compose.ui.Modifier and keep the fully qualified local declarations as they are, so each file changes as little as possible.

I'm assuming a0.n_2.a holds the same empty-modifier instance. If it does, each chained padding call stays the same and so does the layout. I should confirm that before I switch the remaining files. The import must not clash with any other Modifier name already in scope. A screenshot or semantics test of the import preview should show the spacer and the button row unchanged.